AddClassGroupReportMutation's public constructor takes its variable as a `com.apollographql.apollo.api.g<ClassGroupReportDto>`. Its response field is built with `ResponseField.b` and a list of `ResponseField.b_2`. These single-letter names are unclear to anyone reading or calling the class. They are also out of step with the other operation classes, which are moving to the readable Apollo names. Callers should instead pass an `Input<ClassGroupReportDto>`, and the class should use the readable names throughout. How the mutation builds its variables and reads its integer result must stay the same.

Right now the constructor null-checks its wrapper with `n.a` and the message "classGroupReportDto == null", then builds `Variables`. `Variables` holds the same `g<ClassGroupReportDto>` and reads its `b` flag. When that flag is false the key stays out of the value map rather than being mapped to null. `Data.RESPONSE_FIELDS` declares `addClassGroupReport` through `ResponseField.b`. It nests argument maps that point at the `classGroupReportDto` variable, passes true, and supplies an empty list typed as `ResponseField.b_2`. The field is backed by an `Integer`. The trouble is not behaviour but naming. `g`, `b` and `b_2` say nothing about what they are. Sibling operations like UpdateGroupTaskMutation and AddUserUseTimeRecordMutation are switching to `Input`, `ResponseField.forInt` and `ResponseField.Condition`, so this class would be the odd one out.

I only swap the type and factory names. I keep the `Input` wrapper rather than switching to a bare nullable `ClassGroupReportDto`, because the wrapper's flag is what lets callers leave the variable out entirely. I leave the other helpers alone: `n.a`, the `m` argument builders, `j.a_2` and `j.b_2`. Keeping the `.b` flag read means I still need to confirm that `Input` exposes that field under the same name. `forInt` should keep the same argument order as `b` so the nullable flag and conditions keep their meaning. That is probably the case, but it is worth a look.

Every caller that builds this mutation has to pass an `Input` now, so those call sites need checking. A test should pin down three things. An `Input` with the flag cleared gives an empty variable map. A set flag puts `classGroupReportDto` into the map. A null wrapper fails with the existing message. The test should also check that the response field is still an int field named `addClassGroupReport`, optional, with no conditions.